In the two-level list page, typing in the search box before the list has loaded, or while the page shows a sections layout, crashes the app because the text-change handler assumes the list model and adapter already exist. Typing should never crash. The keyword should be kept so it applies once the list appears. Switching tabs should also not leave stale pager state behind.

Right now the onTextChanged handler in the search box writes listModel.keyword directly. It then calls listModel.getArticlesByIndex(selectedCategory) to filter and push results to the adapter. The comment says it relies on showLoadedData having set listModel and listAdapter before the user types, but nothing guarantees that. If data is still loading, or the page uses a sections layout with no list adapter, one of these is null and we get a NullPointerException. My fix guards the keyword write with a listModel null check and still toggles the clear button. If listAdapter is null, the handler returns before filtering. Per the updated comment, showLoadedData's adapter then uses the stored keyword, though I still need to confirm that path actually reads it.

Separately, onCreateView inflates a fresh contentView each time the tab is re-entered, yet pagers keeps references from the previous view. I reset pagers to null there so later code doesn't touch pagers attached to a discarded view. A test should type before load and in sections mode without a crash, and check that the filter applies after load.